RecipesListActivity and FindActivity each contain their own copy of the same logic. Both decide whether to use the recipe list HomeActivity already holds or to load it again with RecipeLoader. Both have a private openRecipe that starts RecipeActivity with a one-recipe list under "numRecipe". Because the copies have to be kept in step by hand, they can drift apart, and the screens could end up opening recipes or picking their data source differently. I want one shared place for this behaviour, with nothing changing for users.

Today RecipesListActivity works out its recipes inline. It takes HomeActivity.recipes when that list is non-empty and otherwise calls RecipeLoader(this).loadRecipes(). It then filters the result by the numCategory extra. Its private openRecipe wraps the chosen Recipe in an ArrayList, puts it under "numRecipe", and starts RecipeActivity. FindActivity repeats both pieces almost word for word. Each copy uses the activity itself as the receiver to start the activity and to build the loader.

I plan to move both helpers into a companion object on RecipesListActivity and give each one an explicit Context parameter. This keeps the change small: no new file, and the existing call sites become one-line delegations. I could put them on HomeActivity, which already owns the shared list and probably has its own openRecipe. That is plausible, but I don't want to touch HomeActivity's behaviour in this step, so I will only note in the doc comment that the new helper matches it. The helpers must call context.startActivity and construct Intent(context, ...). Callers pass an Activity, so no new-task flag is needed.

FindActivity has to call RecipesListActivity.recipes(this) and RecipesListActivity.openRecipe(this, ...), delete its private copy, and drop its now-unused Intent import. RecipesListActivity gains a Context import. One thing stays the same: the fallback still loads a fresh list each time HomeActivity's list is empty and does not cache it. A test should check two things. First, that tapping an item in either screen starts RecipeActivity with a one-element ArrayList under "numRecipe" holding the tapped recipe. Second, that the category filter and the search results are unchanged whether or not HomeActivity.recipes is populated.